The XML handler that parses segnalazione responses matches element names through a small in-house string helper with an unclear name. It has to be read before anyone can trust how tags are compared. The same cleanup is under way in the other response handlers and view models, which are moving to the Kotlin standard library for equality, trimming and splitting. This handler should do the same: compare tag names case-insensitively with the standard library. Parsing must stay exactly as it is: the same fields filled, the same attachment lists built, the same exception on the segnalazione tag.

Today the handler's startElement and endElement both branch on a long chain of `StringUtils3.equals(localName, someTag, true)` calls. In startElement, content is reset to a fresh StringBuilder for every element. A segnalazione start tag throws a SAXException. A dettagliRichiesta start builds a new DettaglioRicerca with the 524287 mask argument, an allegati start builds a ListaAllegati, and each of the three array tags builds an empty Allegato. In endElement, the buffered text goes into the matching setter on the current detail or attachment when that object exists. An array end tag adds the current Allegato to its list. The allegati end tag hands the collected lists to the ListaAllegati.

Nothing here is visibly broken. The issue is the helper the comparisons go through. `StringUtils3` is a project-local class with an unclear name, and the trailing `true` probably means "ignore case". A reader has to open the helper to be sure. The sibling handlers are moving to `kotlin.text.StringsKt`. That includes the response handler that reads Ritorno and filePDF, and also the places that trim and split strings with `StringUtils2`. Leaving this file on the old helper would keep it as one of the last callers.

The fix is to call `StringsKt.equals(localName, tag, true)` directly and import `kotlin.text.StringsKt`. I could also rewrite the chain with `String.equalsIgnoreCase` or a lowercase switch. That would turn a call-for-call swap into a restructuring of thirty-odd branches. It would also differ from what the neighbouring files are getting, and I want this change to be obviously behaviour-preserving. The branch order, the setters and the `currentDettagliRichiesta` / `currentAllegato` null guards all stay untouched.

The part I still need to confirm is that `StringUtils3.equals` really is a null-tolerant, case-insensitive comparison with the same contract as the stdlib `equals(String?, String?, Boolean)`. The stdlib treats two nulls as equal and one null as unequal. If the helper did anything different with null, the stdlib version could change which branch is taken. SAX can hand over an empty localName when namespace processing is off. An empty name matches none of the tag constants either way, so that case should not move. I also want to check whether any other caller still uses `StringUtils3`. If none remains after the sweep, it can probably be dropped later, but that is a separate step.

Nothing else in this file has to change. The endElement branches for the array tags still only append to the lists. The allegati branch still assigns the lists it has gathered, and the start-side behaviour stays the same. That includes a second dettagliRichiesta start replacing the earlier detail object.

A test should feed a representative response through the handler, with some tags in a different case than the constants, to pin down that matching is still case-insensitive. It should assert that every DettaglioRicerca field and every Allegato field is filled from its element text. Attachments under each of the three array tags should end up in the right list of the ListaAllegati. Fields whose elements appear before any dettagliRichiesta start should stay unset. A document containing the segnalazione element should still fail with a SAXException. Unknown elements should change nothing.